ConfigViewModelActions is typed against an unclearly named interface r9.a_2, and kind 0 returns whatever refreshBalanceAfterTransfer returns rather than Unit. It should be a plain Kotlin no-argument Unit callback, with every kind returning Unit, so Kotlin and Compose callers can use it without casts.

Right now the class implements r9.a_2, and invoke() is declared to return Object. Kind 0 forwards the result of the static ConfigViewModel.refreshBalanceAfterTransfer(viewModel). Kind 1 dispatches UiEvent.GoBackToGameList through the UI event bus and returns Unit.INSTANCE. The class comment says every kind except 0 returns Unit. Because of kind 0, the class can't honestly claim Function0<Unit>. I'll have kind 0 call viewModel.getMoney() directly, since that is what refreshes the balance after a transfer out. Then it returns Unit.INSTANCE, invoke() narrows to Unit, and the class comment loses its exception.

Sibling actions such as HomeSubViewOpenUrlAction, GamesResetAction and LaunchConfigAction are being moved to Function0 the same way. NavActions is the one that gets Function0<Object>, because kind 0 there really does return a NavKey. Before dropping the static call, I still need to check that refreshBalanceAfterTransfer does nothing beyond getMoney(), and whether any caller reads its old return value. A test should show that kind 0 calls getMoney() once and returns Unit.INSTANCE, and that kind 1 still dispatches GoBackToGameList.